The send-order dialog's click override does not match the dispatch-target listener. It takes a nullable view and a non-null target, and Kotlin requires exact parameter types, so this breaks the build. The override should line up with the listener so that dispatch-target clicks compile and forward cleanly.

SendOrderObjectsDialog implements SendOrderObjectListener. Its onSendOrderObjectClick currently takes `View?` and a non-null SendOrderObject. It forwards the call to its own optional `listener` and then calls dismiss(). The interface is being tightened so that both view and dataModel are non-null, as are the sibling listeners for orders, cars and companies. Every click comes from a bound row with a real view and model, so nullable parameters only push pointless null handling onto implementers. I am making the dialog's override non-null to match. The forwarding to `listener` then passes the values straight through without change.

While editing the class header, I am writing an explicit empty primary constructor. This makes no difference to behaviour, because the class still has only a no-arg constructor. The doc comment on the interface still says the view and target may be null, so it probably needs a look. SendOrderActivity's anonymous implementation must also switch to a non-null view. A test should check that a click reaches the outer listener before the dialog dismisses.